In the activity diagram, dragging an action from a partition into a structured activity node's compartment breaks the diagram. After the move, the action's flows end up pointing at notation views that are no longer in the resource, so saving fails or writes dangling references. Also, a structured node can be dropped onto its own compartment, which should be refused and leave the model and the views untouched. Moving a node into a structured node must keep its flows attached to its single remaining view so the diagram saves cleanly. A self-drop must change nothing.

A drop of an action part onto a StructuredActivityCompartmentEditPart re-parents the model element, so check.getInStructuredNode() becomes the structured node. What happens to the notation is the weak point. The old view of the action under the partition is probably dropped, and a new view is made in the compartment. The flows into and out of the action still hold their source or target on the old view. Once that view is detached its eResource() is null, and saving the diagram fails on a dangling reference. In short, the action briefly has two views and the edges never follow the one that survives.

I want the move to keep one view per node and reattach that node's edges to it, rather than adding a cleanup step after save that deletes edges whose ends have gone. Deleting edges would lose flows the user can see. The reorientation behavior that nodeMovedAndEdgeReoriented already checks, where an edge's source becomes the ActionNodeEditPart's notation view, tells me the code already has a way to move edge ends onto a node's current view. Probably that same path needs to cover a move into a compartment as well as a move between partitions. Exactly where the view gets recreated still needs a look in the drop command for structured compartments.

The second case is a structured node dropped onto its own compartment. Today this probably tries to make the node its own container, or at least deletes and recreates its view. The drop should be refused before any command runs. The model must keep pack.getActivity() as the activity. The edit part must be the same instance. The number of graphical parts and the number of diagram edges must not change. A plain containment check, where the target compartment belongs to or sits under a dragged node, also covers drops into a nested compartment of the dragged node. That matters because a cycle there would corrupt the model.

Both new tests build the structured node through the existing node(...) helper with a null partition. For consistency I am also moving nodeMovedAndEdgeReoriented off its create-and-add code onto that helper. It behaves the same, assuming node(...) with null adds the node directly to the activity. That is worth a quick check, but the new tests depend on it anyway. The test class needs an import of StructuredActivityNodeEditPart so it can look up the structured node's own part, separate from its compartment.

The save test should pin down the observable failure. After the drop it asserts the containment and calls ResourceUtil.save(resource). It then walks diagram.getEdges() and requires that each edge's source and target still has a resource. That catches both a failed save and a save that leaves edges dangling. I take the diagram from the viewer contents' IDiagramView before the drop, so the check runs against the same Diagram object.

The self-drop test records counts before the drop and compares them after. It checks the model owner, the identity of the edit part, the total number of IGraphicalEditPart instances, and the number of diagram edges. Comparing counts instead of specific views would not catch the drop code making and discarding a view, because the totals would then be the same.